The home view model starts an Rx network request for home data, and that request keeps running after the view model is cleared. When the screen goes away mid-request, the success or failure callbacks can still run on the main thread against a dead screen. In-flight home data requests should be cancelled when the view model is cleared.

Right now the home data request method builds the call through HttpFactorys.getRetrofit(), creating NetService and calling requestHomeData(userToken). It subscribes on a new thread and observes on the Android main thread. The result of subscribe is thrown away, so nothing can cancel the subscription. If the view model is cleared before the response arrives, onSuccess or onFailed still fires. Those lambdas probably capture the fragment or activity, so the callback can touch UI that is already gone and keep it from being garbage collected until the request finishes.

I'll keep the Disposable that subscribe returns in a CompositeDisposable on the view model, and clear it in onCleared before calling super. A single Disposable field would drop earlier requests if this method is called more than once. A composite tracks all of them. I'm calling clear rather than dispose because clear still lets new subscriptions be added afterwards, which does no harm here. The request chain and the callbacks stay the same. A test should check that after onCleared, a response that arrives late reaches neither onSuccess nor onFailed.